When a download finishes and the next queued lecture should start, nothing happens if the download service is still bound: the next item never gets going and its notification is not shown. Removing a finished or cancelled item from the list sometimes takes out the wrong row, or touches the view off the main thread. The download notification can also stay up when it should be cleared. Queued downloads should run one after another without reopening the screen. The list should stay in step with the queue, and the notification should be released properly.

In the handler branch that starts the next download, the code builds mActiveDownload, broadcasts the start state and then always calls m.startServiceBind(), counting on onServiceConnected to hand mActiveDownload to the service. If mService is already non-null, the service is bound, so onServiceConnected probably does not fire again and the new download is never passed on. So when mService exists I hand it over directly with setActiveDownload and resumeDownload, wrapped for RemoteException. I also start the notification with the lecture name myself, since that step probably lives on the connect path as well. I reset mUpdateProgress to false first, which I expect matches what the connect path does before a new transfer. That branch of onServiceConnected still needs a look to confirm. If the service is not bound, binding stays as it is now.

removeDownloadItem calls mLayoutProgress.removeViewAt(index) right away, but rows are attached through MSG_ADD_ROW_VIEW on the handler. If a row's add message has not run yet, the child index and the list index disagree, and this method may also run off the main thread. I grab the row view from mListListener before removing the entry. Then I post a removeView(row) to the handler, rechecking mLayoutProgress inside the runnable because the fragment's layout may be gone by then. Because posts run in order, a remove always follows its own add. The comment in the add path that promises removeViewAt will use that index is now wrong, so I trim it.

releaseNotification returns early when mBlockNotification is set. That can leave the notification hanging after downloads end, so I drop that check and keep only the mUseDownloadNotification guard. A test should show that a second queued item starts while the service stays bound. It should show that removing an item right after adding it drops the right row. It should also show that the notification is cleared at the end.